The intro-video picker's paging loads pages using a shared `nextTrail` field as its cursor instead of the key Paging hands to `load`. A refresh therefore doesn't restart from the first page and can fetch the wrong page. The cursor should follow the paging key.

Right now `load` in the paging source calls `mRepository.fetchPage(userHash, nextTrail, 3, 0)`. `nextTrail` is a mutable field that each response overwrites with `apiResp.data?.nextTrail`. `params.key` is ignored. Because `getRefreshKey` returns null, a refresh arrives with a null key. But `load` still sends whatever trail the last response left, so a refresh can resume mid-list instead of starting over. The comment even says the null key is ignored. The cursor is also tied to the most recent response rather than to the page Paging actually requested, so a retried or concurrent load could use the wrong cursor.

The fix is to pass `params.key` as the cursor. I keep assigning `nextTrail` from the response, because it probably feeds the returned nextKey, and a null trail should still end appends. I also correct both comments: a null refresh key now loads the first page. A test should pin down two things: after a few appends, invalidating calls `fetchPage` with a null cursor, and each append passes the previous response's trail.